The favourites screen misbehaves while its list is being reloaded. Tapping a thumbnail during a reload can open the wrong item or crash, because what the grid shows no longer matches the list that taps are resolved against. The gallery cursor can also stay open if reading a video row fails, and if the screen's views are set up again, one tap can be delivered twice. The grid should keep showing and responding to the previous favourites until the new ones are ready, then switch over in one step. Resources should always be released, and each tap should be handled once.

Today `LoadFavouritesTask.onPreExecute` assigns a fresh empty list to `favourites`, and `doInBackground` then adds image and video items to that same field from the worker thread. The existing comment says the old adapter keeps its old list until `onPostExecute` replaces it, and that holds. But the activity field itself is empty and then growing for the whole load. Anything on the main thread that reads `favourites` in that window sees a list that no longer matches the grid. That probably includes the item click handling this activity implements, which needs a look. The likely results are a wrong item, an index out of range, or reading a list while another thread writes to it.

My fix is to gather results into a list owned by the task, created in `onPreExecute` and filled in `doInBackground`. I assign it to `favourites` only in `onPostExecute`, which runs on the main thread, so the field and the adapter change together. Clearing or locking the existing list would still leave the field out of step with the displayed adapter during the load, so I don't take that route. An empty result still reaches `onPostExecute` as an empty list, so the existing no-data branch behaves as before.

The video cursor is closed only after the `while` loop finishes. The `getString`/`getColumnIndex` calls at the top of each row sit outside the per-row try/catch, so an exception there jumps to the outer catch and leaves the cursor open. Wrapping the loop in try/finally closes it on every path.

Separately, the setup code adds `touchListener` to the RecyclerView unconditionally. If that setup runs more than once on the same view, the listener is registered twice and a tap fires twice. Removing it just before adding is a no-op the first time and prevents the duplicate afterwards.

A test should check that a click during loading resolves against the previously displayed list, and that `favourites` changes only after `onPostExecute`. It should also force an exception while reading a video row and confirm the cursor is closed, and run setup twice to confirm one tap produces one click callback.